The refresh-token check service still relies on the old data store, the old preference helper and the old location of the error status type. The rest of the background services are moving to the new cycle tracker, the shared preferences helper and the relocated error type. This service no longer fits the codebase and probably won't compile against it. Bring it in line so it keeps asking the server whether a Google refresh token exists. It should still broadcast "valid", "invalid" or "none" exactly as before.

Right now the service gets the CycleStore singleton and reads the active account email through PreferenceUtil. It loads that account's token with loadUserToken and builds the ApiRequest with getAccessToken(true). In the error path it compares status.getErrorStatusType() against ErrorStatusType.FILE_NOT_FOUND_ERROR, imported from the model package. Because the sibling services (NowCardService, CycleAlarmService, PillAlarmService) are being moved to PreferenceUtils, NowCardService and CycleAlarmService to CycleTracker, and NowCardService to ErrorStatusType under the type package, this service has to follow. Otherwise it keeps pointing at APIs that are going away.

The port is mechanical, but it has to keep the behaviour the same. I get CycleTracker.getInstance(this) and read "ActiveAccount" through PreferenceUtils.getString, still defaulting to the empty string. I call loadAuthToken for that email before reading the token, and pass getAuthToken(this) into the request to the same refresh_token_exists endpoint. I should check that getAuthToken(this) returns the same access token that getAccessToken(true) used to. For the error branch, MayaStatus now exposes getStatusType(). FILE_NOT_FOUND_ERROR still maps to "invalid" and everything else to "none". That mapping matters, because "invalid" is what makes ResponseHandler ask for a new auth code. The broadcast action, the "method" extra and the null check on methodName stay as they are. I'm not adding CycleCalendarScheduler here the way NowCardService does, since this service has no date logic.

Edge cases: with no active account the key is the empty string, so loadAuthToken runs for an empty email. I should confirm it handles that without throwing, though the surrounding try/catch would catch it anyway. A test should check that a FILE_NOT_FOUND_ERROR status broadcasts "invalid" and that any other error type broadcasts "none". It should also confirm that the request carries the token loaded for the active account.